In the editor's "select enclosing element" action, selecting a string, pragma or annotation partition highlights too little: the selection starts at the partition offset but is shortened by the number of quote characters, so the closing part is left out. The whole element should be selected. Separately, scanning forward at the very end of the document should stop cleanly instead of reading past the end.

When the caret is in a partition whose category is a string, pragma or annotation, the action fetches getPatternText, strips the double quotes, and uses the stripped length for selectAndReveal. The selection starts at the partition offset, which is probably the opening quote, so a five-character "abc" selects only three characters and drops the closing quote and the character before it. I still strip quotes from mSelectedText, since other code probably uses it quote-free, but I take the selection length from the unmodified pattern text. The comment needs updating to match.

In the scanning loop, the forward direction (pTakeNext) calls document.getChar(fOffset++) with no upper bound check, so it can read past the last character. Before the read, I return fOffset + 1 once fOffset reaches document.getLength(), which should let callers treat the end like a boundary. I still need to confirm how callers read that value. A test should pin down a full five-character selection for "abc", and forward scanning from the end of the document without an exception.